AppLogger exposes many names for the same three operations. The level lookup, the message builder and the log write each have several aliases that only forward to one real method, and each class uses whichever alias it picked. FloodFillTool, for example, calls registerEvent, message and logEvent, while other classes call register, write or buildMessage. This makes the logger hard to read and invites still more aliases. I want one name per operation, getLogLevel, formatMessage and log, with every caller using them. No log output or behaviour should change.

In FloodFillTool, the constructor gets its level from AppLogger.registerEvent and logs through AppLogger.logEvent with a string built by AppLogger.message. floodFill uses the same pair for the "pixel identici", moveTo, lineTo, "timeout request" and "request complete" messages. Each of these aliases is a one-line forward. registerEvent returns getLogLevel's short, message returns formatMessage's string, and logEvent calls log(Context, String, short). Swapping the calls for the canonical names therefore leaves the level stored in eventId, the message text and the write path unchanged.

The need is consistency, not a bug. The aliases grew because each class picked its own spelling, and together they bury the three real methods. Marking the aliases deprecated and keeping them would leave the clutter in place and still let new code use them. Since the whole project moves at once, I would rather delete them from AppLogger and update every caller, so the compiler points out any call site I miss. That covers getLevel, loadLogLevel, resolveLogLevel, getLogId, getLogCode, register, registerTag, registerEvent, buildMessage, format, message, logMessage, write and logEvent. It also covers the LogLevel overloads of log and logMessage, which only forward to showMessage.

One thing to watch is overload resolution. Once the log(Context, String, LogLevel) overload is gone, only the short version is left, and eventId is passed as a short, so these calls bind to it. The message strings, including the unusual "moveTo: (," formatting, stay exactly as they are. Fixing them is outside this cleanup and would change log output. An empty text still gives just "FloodFill.FloodFill" with no trailing colon, because formatMessage handles that case.

MyRelativeLayout and AppRater need the same switch, and so do the other files that still use removed names. I plan to search for every alias before dropping them. The main check is that the project compiles with the aliases gone. Beyond that, a small test should pin formatMessage's output for empty and non-empty text, so that the messages the flood fill writes read the same as before.